The multi-camera capture testlet no longer fits the reorganised camera and logging code. The shared logging helper has moved to a new package, and the multi-camera manager's preview-update call and camera list have been renamed. The testlet needs to build against these APIs and keep its preparation and camera-closing behaviour exactly as it is.

When calibration checking is on, the testlet copies its intent with the argument as "arg4" and hands it to MultiCameraManager.instance. Preparation returns false if the manager is missing or the update fails, so no child is added. On cleanup it walks the manager's camera list, cast to CopyOnWriteArrayList of String. For each id it fetches the CameraController, logs "Close camera " with the id through LogHelper.logPair, and closes it without checking the result. The logging helper and the manager are being consolidated, so the old import, the old update method name and the old list field no longer match.

I only want to repoint these references: import LogHelper from its new package, call the renamed update method, and iterate the renamed list. The null check, the false return and the log text stay as they are. I still need to confirm that the renamed field is actually a CopyOnWriteArrayList, or the cast will fail at runtime. The sibling multi-preview testlet makes the same update call and needs the same rename. Tests should pin down three things: preparation fails with no child added when the manager is null or the update returns false, each listed camera is closed once, and the log message is unchanged.